When the phone is rotated, or the activity is otherwise recreated, while the file system browser is open, the browser forgets where it was. It loses the folder the user had opened and the file they had picked, so they must navigate and choose again. The browser should come back in the same folder, with the same file chosen and OK still usable, so confirming loads that document. If the folder has been deleted in the meantime, the browser should still come back and simply offer the way up, not fail.

Right now the only file browser test covers a straight pick from the storage root. It finds the dialog fragment by MainActivity.FILE_SYSTEM_TAG, populates the docSelectorList, looks for "drawing.bmp" and clicks it, then presses buttonDocSelectorOK. If the name is missing, the position stays -1 and the test clicks -1 anyway, so the failure shows up later and is hard to read. Nothing covers recreation. I suspect the browser fragment keeps its current folder and selection only in memory. After a recreate, the restored fragment probably starts over at the root with nothing chosen, so OK is disabled or points at nothing.

The fix belongs in the browser fragment. It needs to save the current directory and the chosen file with its instance state and restore both when its view is rebuilt, so the list shows that folder and OK is enabled again. There is a harder case: the saved folder no longer exists when the dialog comes back. One option is to fall back to the storage root. I would rather stay in the remembered folder and list only the entry leading up. That keeps the user's place and avoids touching a missing path, as long as listing an absent directory gives an empty result and not a crash. I still need to check how the fragment builds its list today.

For the tests, I will pull the lookups into small helpers. One returns the browser's view after Host.idle(). One returns its list, already populated. One, clickFile, clicks an entry by name and throws an AssertionError saying the name is not listed, so a missing entry fails right away. The existing pick test then becomes three lines.

The new test grants READ_EXTERNAL_STORAGE and puts drawing.bmp inside a "plans" folder. It opens the browser, enters "plans", picks the file and recreates the controller. It then asserts that OK is enabled, and clicking it loads drawing.bmp as a document. Next it reopens the browser and enters "plans", deletes the file and the folder, and recreates again. The list should then hold exactly one entry, the way up. Together these pin down that both the folder and the choice survive recreation, and that a vanished folder degrades gracefully.